The deferred view-update task still calls the vertical grid's members by their old, misleading names. The grid's "scroll to child" method really restores a row's horizontal selection, and its default constant is a state, not a flag. The calls should match the clearer names without changing behaviour.

In modes 0 and 1, the task casts its target to TvVerticalGridView and its arg to the child View. It reads the grid's default constant into a local `flag` that nothing uses. It then asks the grid to act on that child, passing `first` and `second - 1`. The existing comment says the callee gets one less than the stored value, and that the two modes behave the same. The grid is probably moving to `DEFAULT_STATE` and `restoreHorizontalSelection`, alongside other renames across the lobby code. If so, this caller stops compiling unless it follows.

I only change the two names and keep the arguments and the `second - 1` offset exactly as they are. The duplicate cases and the unused local could be merged or dropped. I leave them alone so this stays a pure rename with nothing to review beyond the naming. I still need to check the grid class and any other callers of the old names. A test should confirm that both modes still call the grid with `first` and `second - 1`.